SingleImageLoader uses the bare number 123 as the message "what" code, in two places: where the worker thread posts a finished image request and where the main-thread handler checks for it. The magic number is easy to get wrong and can quietly collide with codes used elsewhere. The loader should use the project's shared, named message-code definitions.

Right now the worker thread builds a Message with what set to 123 and the entity as obj. The main-looper Handler calls callback.setImageView only when what equals 123 and a callback exists. Sender and receiver agree only because both spell out the same literal. Any other code that picks 123 for a different purpose would be misread, and nothing ties the two spots together. The project already has a shared WhatCode class under common. I'll reference WhatCode.SINGLE_IMAGE_REQUEST on both sides rather than add a private static final field in this class, so message codes stay in one place where clashes can be seen. That needs the import. I still have to check that the constant exists and does not duplicate another code.

Behaviour should otherwise stay the same. A message is still sent even when the download threw, so the callback can get an entity with no bitmap. A test should post the message and confirm setImageView runs for SINGLE_IMAGE_REQUEST and not for any other what value.